The camera view's video-frame code stops compiling against a newer Android SDK, where the media retriever's release method declares a checked exception. The build needs to pass again, and a failed release must still be logged rather than crash the view.

Right now, the frame-extraction path in CameraView releases its retriever in a finally block and catches only RuntimeException, so release failures are just printed. On newer SDK levels, MediaMetadataRetriever.release() probably declares IOException. That checked exception is not covered by a RuntimeException catch, so compilation fails. I could wrap release in a version check or rethrow, but the intent in the comment is clear: the retriever is released on every path, and errors are swallowed. Widening the catch to Exception keeps that behaviour and covers both old and new signatures. BaseUtils has the same release-in-finally pattern and needs the identical change.

While I'm here, the runnable started from surfaceCreated is being renamed to CameraInitRunnable, so the call site in CameraView must follow. It still starts on a new thread so the UI thread isn't blocked. A test should mainly confirm the module builds. Ideally it should also check that a retriever whose release throws doesn't propagate out of the extraction call.